The UI tests break whenever they look for stop names with accents, because the app stores those names decomposed (NFD), while the tests write them composed. Today this test normalizes by hand, and the shared screen helpers don't normalize at all. Text lookups, taps and "is shown" checks should match accented names reliably across all tests.

The schedule test's stop list reads `TestApp.texts` from `tripStopList` and passes each string through `Normalizer.normalize(..., NFC)` inline, so "Ángel de la Independencia" matches the expected list. That workaround lives only here. The Screens helpers (`find`, `shows`, `waitShown`) compare raw `TextView` text. So `tap(a, "Ángel …")` or `waitShown` on a decomposed stop name would probably fail, and every new test that touches accented stops would have to repeat the normalization. Since the app normalizes stop names to NFD, composing on the test side, in one place, is the simplest fix.

I'm putting a small `nfc` helper and a `texts(root)` wrapper into Screens. I'll use them in `find`, `shows` and `waitShown`, and in the "no 'x' on screen" failure message. `find` still compares content descriptions as they are. This test then uses `Screens.texts` and drops its own `Normalizer` import. A test should pin down that the stop list equals the composed expected strings.